The shared text composable in com.dorrivan.kream.ui.widget.compose breaks Compose conventions: its name is lowercase and its style parameter is just `style`. That makes it look like a plain function rather than a composable at call sites. The call sites in this file, GenericDisplayRightJustifiedTitleDescriptionView, and in its sibling views should follow the convention while rendering exactly as they do today.

GenericDisplayRightJustifiedTitleDescriptionView imports textDisplayItemView. It calls it once for the title, with a 4dp end padding modifier, and once for the description. Each item is converted through toStableTextDisplayItem, and both calls pass a `style` of KreamTypography.body tinted with paletteColor18. Compose convention capitalises composable names. The widget is being renamed to TextDisplayItemView and its style parameter to textStyle, so every caller has to move with it. I could keep a lowercase deprecated alias, but that leaves two spellings in use. Renaming the import and both call sites here is cleaner.

Only the import, the function name and the argument name change. The modifiers, colours, typography and the comment about the 4dp gap stay the same. The other display views, such as the strong, tight and heavy text variants, need the same update. In the files that call toStableTextDisplayItem(this) inside apply blocks, that call becomes toStableTextDisplayItem() as well. A screenshot or layout test should confirm the title keeps its end padding and both texts keep their style and colour.